The tour sync tasks are hard to read and maintain. They run their background diff step through an RxJava wrapper whose class and method names are unclear (c_2.g, .a, .b, .l). They also use inconsistent names for the diff state and hooks across classes: source/pending in one, oldItems/newItems in another, apply/copyFields versus applyId/copyRecord. The data-source accessors are named just as unevenly. The task is to move these classes onto the standard RxJava API and one shared naming for old items, new items and the add/update hooks. Behaviour stays the same: the diff still runs off the network callback thread.

SceneDownloadTask extends SimpleSourceDiffer<PanoramasGroup>. In prepareRemove it loads the tour's local groups into source. In prepareUpdate it fetches remote groups and maps them into pending. It then calls super.prepareUpdate inside c_2.g(new a_2(){...}).a(b_2.a()).b(b_2.a()).l(), which moves the base diff off the callback thread. The hooks are apply, which stamps the tour id, and copyFields, which copies id and tour id. Those names are unclear. Sibling tasks such as PanoramaRecordSync already use oldItems/newItems but have their own hook names, so the base differ needs one vocabulary.

I am switching to io.reactivex.Completable.fromAction with an Action, using Schedulers.computation for both observeOn and subscribeOn, and ending with subscribe(). Keeping the wrapper and only adding comments would leave the calls unreadable. The fields become oldItems/newItems and the hooks become onItemAdded/onItemUpdated. That only compiles if the SimpleSourceDiffer and SimpleItemListDiffer base classes declare those names, so they must change too. Every subclass has to be updated together, including PhotoDownloadTask, PanoramaRecordSync, TourDataTask and PagedItemListDiffer. The local and remote accessors also get renamed, to getDataSource and getRemoteSource here, and the data-layer classes probably need matching edits that I still need to check.

I assume the chained .a and .b map to observeOn and subscribeOn with the same scheduler. With computation on both, the order does not change behaviour. The error path of the callback stays as it is. A test should check three things: after a successful fetch, newItems holds the mapped groups; the base diff runs off the calling thread; and an added group gets the tour id while an updated one keeps its source id and tour id.